The node-menu test for resolving an unresolved dependency with a catalog template builds its own throwaway library. It writes a hand-made lichen sample template, inline as XML, into a temporary folder and switches the designer to that folder. That template can drift from the lichen sample we actually ship, and the same setup is duplicated for other tests that need a design with an unresolved dependency. The test should use the lichen sample from the shipped template library, the same one the other tests use, so it exercises the real template and not a private copy.

Today `unresolvedDependencyIsResolvedWithACatalogTemplate` starts the designer and calls `TempLibrary.use` with a folder from a `TemporaryFolder` rule. It then writes a `lichenSample.teof` file by hand with `Files.write`. That template has a `host_id` reference attribute whose general `Dependancy` named "branch" targets `canopy/branch`, and its display name is "Lichen sample". The test passes that file's info to `addInfoToDesign` through a `TemplateBrowserImpl` rooted at the temp library. It then expects a "Lichen sample" node connected to the first unresolved dependency node. The inline XML is a second, private description of a template that the shipped library already has under `canopy/lichen/lichenSample.teof`. The wizard test loads exactly that file to get a design with an unresolved dependency.

I want this test to read that shipped file too. `GeneratorWizardTest` already exposes the library location as the public constant `LIBRARY`, so I reuse it and do not spell out the relative path a second time. I build the browser on `LIBRARY` and pass it the file under `canopy/lichen`. `LIBRARY` already ends in a slash, which matches the old `library.getPath() + "/"`. I could keep `TempLibrary` and copy the shipped file into the temp folder. But the test only reads the template, so the copy adds nothing. Keeping the inline XML is the very drift I want to remove.

With the temp library gone, the `@Rule` `TemporaryFolder` field, the `Rule`, `TemporaryFolder`, `Files` and `TempLibrary` imports all become unused and go away. The test now imports `GeneratorWizardTest` from the wizard package. That couples the two tests. I accept this because they describe the same fixture. `java.io.File` is still needed for the template file.

Some edge cases need a look. `LIBRARY` is a relative path, so the test only works when run from a working directory where `../databank.templates/src/schema/` exists. That is the same assumption the wizard test already makes. The assertions rest on the shipped lichen sample having the display name "Lichen sample" and producing at least one unresolved dependency node in a fresh design. The old inline copy guaranteed both, so I still need to confirm them against the shipped file. The test no longer points the app at a temporary catalog. So the later step that resolves the dependency from a catalog template now runs against the designer's default catalog. I still need to check that it finds the right template there. On the workspace side, `getResolvedGeneralDependencyPath` now searches only `getEntityTemplates()`, which probably matters for which template the dependency resolves to.

The test should still pin down the same behaviour. After the shipped lichen sample is added, the graph holds an `UnresolvedDependencyNode` connected to the "Lichen sample" node. Resolving it from the node menu with a catalog template then replaces that node with the real connection. The only change is that the fixture is the shipped template instead of a hand-written one.